The ride cancellation view model no longer builds against the shared code it depends on. The state helper now hands the current state to its update block as the receiver, not as a parameter. The driver-deafness use case has moved to a new package. The two string resource kinds are now called Text and Resource. The cancellation-confirm logger wants the plain ride id. The cancellation warning coming back with the reasons can be absent. The screen should build again against these APIs and behave exactly as it does now.

Today every state update in RideCancellationViewModel is written as applyState with a lambda that takes the state as a parameter and returns a copy of it. This covers the reasons load (success and failure), openWarning, openCancellationReasons, closeCancellationReasons, updateSelectedReason, hideWarning, loadCancellationTitle, and the cancel flow (loading, success, failure). The shared stateful view model now passes the current state as the lambda's receiver. Every one of these blocks therefore has to call copy directly rather than state.copy. Other view models that sit on the same base class are moving to this receiver form too, so I'll follow it rather than wrap the new signature in a local adapter that takes a parameter.

The update logic itself stays as it is. The reasons success path still sets cancellationReasons and cancellationWarning to Success and derives shouldShowWarning from whether the warning is non-null. The failure path still sets the one-off getCancellationReasonAction event and both state fields to a Failure carrying the same parsed error. The cancel flow still sets cancellationStatus to Loading first, after calling updatePeykInfo, and then to Success or Failure. I'm rewriting syntax only and leaving the field values alone.

The warning needs care. The code already treats it.warning as possibly null, because shouldShowWarning compares it with null. Yet State declares cancellationWarning as Resource<CancellationWarning>. With the reasons model now exposing a nullable warning, Success(it.warning) no longer fits that type. I'll widen the field to Resource<CancellationWarning?> and avoid forcing a non-null value or picking a placeholder. A missing warning is a legitimate outcome, and Success(null) says that accurately while leaving the hidden-warning logic intact. Whatever reads cancellationWarning on the screen probably needs a look, so that it handles a null payload inside Success.

The default cancellationTitle uses StringResource.TextStringResource(""). The sealed class now has Text and Resource as its real kinds, and other mappers have moved to those names. There is an alias block for the old names, but I'd rather use the real kind here than depend on an alias. The import of UpdateRideDriverDeafness moves from ride.cancel to ride.deafness. The logger call in the success branch now passes rideId.id instead of rideId. rideId is probably a wrapper type, and the logger takes the raw identifier along with the reason text.

Nothing else in this class changes. Any other screens that still use the parameter-style applyState or the old StringResource names need the same treatment, and those belong to their own files. I should still check that everything that reads State here compiles against the nullable warning.

A test should pin down four things. First, a reasons response without a warning ends with cancellationWarning as Success(null) and shouldShowWarning false. Second, a response with a warning sets shouldShowWarning true. Third, a failure puts equal Failure values on the event and on both state fields. Fourth, a successful cancel with a selected reason calls the logger with the raw ride id and the reason text, and cancellationStatus goes from Loading to Success. It's also worth asserting that the initial title is an empty Text resource.